The procedure that opens a Major Arcana tarot card deck ends with a needlessly parenthesized call when it shrinks the held stack, `(itemstack).method_7934(1);`. This is part of a wider cleanup of generated procedure code. The wanted outcome is the same behaviour in plainer, more readable source.

The procedure builds an array of the Major Arcana cards. When the entity is a player and the world is not client-side, it gives that player one randomly chosen card via `method_7394`. Then it calls `method_7934(1)` on `itemstack`, wrapped in redundant parentheses. The parentheses do nothing; they are probably left over from a template that wraps arbitrary expressions. The fix is just to drop them so the call reads `itemstack.method_7934(1);`. I'm not restructuring anything else here, since the logic is fine and this is purely cosmetic.

Behaviour does not change. The stack is still decremented by one unconditionally, outside the player/server check, exactly as before. Other procedures probably have the same pattern and are being tidied at the same time. No new test is needed. A check that opening the deck yields one card and consumes one deck item would still pass unchanged.